When the friends screen is recreated, for example after a rotation or after the process is restored, the tabbed pages do not come back properly. The previously shown page fragments are not reattached to the pager, and state may be lost or duplicated. Restoring the screen should bring back the same pages with their state intact, just like a normal configuration change.

In onCreate the ViewPager is built in code, and every time it gets a fresh id from View.generateViewId(). A fragment pager adapter probably tags or finds its fragments by the container id. The FragmentManager restores the saved fragments against the old container id, so a newly generated id on recreation fails to match. The restored fragments then sit orphaned while new ones are created, and their view state does not line up with the pager. The id has to stay the same across recreation.

I could hardcode an id through an ids resource, but that needs a new resource file outside this class. Instead I keep generateViewId() and persist the value: onSaveInstanceState stores viewPager.getId() under a private key, and onCreate reads it back with generateViewId() as the fallback when the bundle is null or the key is absent. One edge case is a generated id that clashes with something else after process death, which is unlikely within this single hierarchy. A test should recreate the activity and check that the pager id is unchanged and that the fragments from before are reused rather than duplicated.